In the show details view model, the add-to-list and remove-from-list network callbacks each build and show a toast through a local variable called `t1`. The name says nothing about what it holds. The same kind of meaningless numbered names (`alert1`, `builder1`, `alert11`, `t1`, `t2`) also appear in the main and sign-up screens, which makes the code harder to read and review. These locals should get descriptive names. Every message, gravity setting, duration and call order must stay exactly as it is today, so users see the same toasts and dialogs as before.

In this file, both the add and remove request callbacks handle three outcomes: a 200 response, a non-200 response and `onFailure`. Each one creates a `Toast` with `Toast.makeText(context, …, Toast.LENGTH_SHORT)`, stores it in a local named `t1`, calls `setGravity(Gravity.BOTTOM, 0, 0)` and then `show()`. On a 200 response the callback first calls `getEpisodes()` and then shows "Adicionado à sua lista" or "Removido da sua lista". The other two outcomes show `R.string.text_error_toast` through `context?.getText`. Nothing is wrong functionally. The problem is only that `t1` reads like a counter or a token and not like a toast.

I'm renaming each `t1` to `toast`, because that is exactly what it holds. Each local lives in its own branch block, so giving all six the same name causes no shadowing or clash. I considered pulling the three repeated lines into a shared helper, which the repetition invites. I'm not doing that here, because the aim is readability without any change in structure or behaviour. A helper would also need to decide how to handle the nullable `context`, and it is cleaner to leave that for a separate change. The comment saying context may be null and the toast is anchored to the bottom stays accurate after the rename.

The same cleanup applies in the other screens. In `MainActivity`, the update dialog builder `alert1` becomes `builder`. In `SignUpActivity`, `t1` and `t2` become `token` and `refreshToken` in the login response handling, while the `"null"` string check and the write order into `AppPreferences` and `UserData` stay as they are. Also in `SignUpActivity`, `showDialog` renames `builder1` to `builder` and `alert11` to `alert`. I need to check that no outer `token` or `refreshToken` in that scope would be shadowed in a confusing way. Those lines call `setContent` with the string literals `"token"` and `"refreshToken"`, so the literal keys must stay unchanged and only the variables should be renamed.

Since behaviour is unchanged, the main thing to verify is that everything compiles and that no leftover reference to an old name remains. If there are tests for these callbacks, they should still pass as they are. The toast text for each of the three outcomes and the bottom gravity would be the things worth pinning down. On sign-up, the key check is that the token and refresh token are still saved under the same keys.